Call sites across the app use terse single-letter helper methods such as `L.i`, `L.m`, `CoreManager.i` and `EasyPopup.t()`. Nobody can tell what they do without opening their implementations. The wanted outcome is that every caller, including the audio recording presenter's playback and upload callbacks, uses descriptive method names. Logging and other behaviour must not change.

In this presenter, the playback callbacks `onCompletion`, `onError`, `onInterrupt`, `onPlaying` and `onPrepared` each log a marker string through `L.i`. So does the `onUploadAudioSuccess` subscriber, which logs the audio URL. The single-letter name hides what kind of log call this is. The same renaming is happening in other classes: `L.i` becomes `L.errorMessage` and `L.m` becomes `L.infoFormat`. So this name probably stands for the error-message logger rather than an info logger. Once the logging helper exposes the descriptive name, every call site has to switch or the build breaks. That makes this file part of a wider sweep rather than a standalone edit.

I could leave a short alias beside the new name. That would keep the cryptic form alive, and the point is to get rid of it. So I move each call to `L.errorMessage` and keep the message text and argument concatenation identical. I don't touch the surrounding logic: `onPlaybackFinished`, the null-view guard in `onPrepared`, and the upload handling. The main check is that the project compiles with no remaining `L.i` references. Beyond that, these callbacks should still emit the same strings at the same level they did before.